The registration test stops at checking the success message. It never covers the case where the user opens the terms page from the registration form and then comes back. After that round trip, submitting a valid registration should still show the success dialog on the registration screen, and pressing OK should close the registration. This path is untested, so a regression here, such as a lost dialog or a screen left open, would go unnoticed.

Today theRegistrationNamesAWrongFieldOrRegistersTheUser launches UserRegistrationActivity through AppDriver.start. That gives me the activity but no handle on its lifecycle. The test fills the form, checks the field errors, then submits a valid mail and reads the message of the dialog that appears, LoginRegistrationUtils.getErrorMessage(11). It never leaves the screen and never confirms the dialog. To model a visit to the terms page, I need the registration to go through pause and resume the way it would when another activity covers it. Robolectric.buildActivity(...).setup() returns an ActivityController, and its pause() and resume() let me drive that directly, so I build the activity this way instead of going through AppDriver.

The sequence is: click terms_description, pause the registration, take the started terms activity with AppDriver.follow() and finish it, then resume. The form view from before stays valid because the same activity instance resumes. Only then do I enter the valid mail and commit. The test should pin down two things. First, the dialog still comes up on the registration after the resume, with the same message. Second, confirming it through LoginScreens.confirm leaves registration.isFinishing() true. The backend verification and login that follow stay as they are. If either assertion fails, the dialog handling or finish logic around resume in the registration code probably needs a look.